Every widget element (scene, screen, button, list entry) needs one placement record that can belong to it. That record should also hold a scene name, a focus flag and the absolute on-screen origin. Without these, the canvas cannot hit-test pointer presses against scenes or track which scene has focus.

Today Widget2 stores a ParseContext as its owner, and both constructors take a ParseContext. It keeps x, y, zOrder, visible and enabled, but it has no name, no active flag and no absolute origin. The new widget base class creates its own layout record with `new Widget2(this, 0, 0)`, so the owner type has to become Component. Its setPosition writes layout.x and layout.originX together, along with the matching y values. setActive, onShow, onHide and resetState toggle layout.active. SceneCanvas hit-tests with layout.visible, layout.originX and layout.originY. So I add public name, active, originX and originY fields, in the same public-field style Widget2 already uses for x, y and zOrder, rather than adding accessors.

The label constructor ignores its position, so originX and originY stay 0 until setPosition runs. name starts out null. Any other code that still builds a Widget2 with a ParseContext probably needs a look. A test should check three things. setPosition keeps x equal to originX. resetState clears both visible and active. A press is delivered relative to the scene's origin, to the topmost visible scene that contains it.